The packed-repeated ASN.1 collection calls methods on its elements and on the BER output stream under old names, `toPrimitive()` and `writeElement(...)`. Those names no longer match the encodable and stream APIs it depends on. Update this class to the current method names so it compiles and encodes packed elements exactly as it does now.

Right now PackedRepeated gets each element's primitive form through `toPrimitive()`, converts it with `toDl()` and sums `encodedLength(true)` to memoize the size. When it writes, it sends each primitive to the BER stream through `writeElement`. The related APIs now use `toAsn1Primitive()` and `writeObject`, so these call sites have to follow. This is a rename only. The size computation, the `memoizedSize` caching, the DL-versus-raw branching and the length prefix written through `codedOutput.writeLength` must behave the same. I am not adding compatibility shims or wrappers, because keeping two names for one operation would just spread the ambiguity to other callers.

The odd `Integer.parseInt("0") != 0 ? null : ...` guard always takes the non-null branch. I am leaving its meaning untouched and only swapping the method name inside it. Other files probably still call the old names and need the same update, so I need to search for them. A test should encode a collection in both branches and check that the bytes and the reported length match what the code produced before the rename.